The app exposes its playlists to other components through a content provider, but nothing checks that it answers from the same library database the rest of the app uses. A playlist saved in the app should show up there with its name, and asking for that playlist's members should return the songs joined to it. Separately, the library tests still read songs through a plain, unsorted listing rather than the sorted listing that honours the hide-short-songs setting, which is the one the screens use. The tests should check what users actually see.

Today setUp takes its context from ApplicationProvider.getApplicationContext() and hands it to DataManager.init, after calling Device.install. The exclude-folder test checks the library with the no-argument db.getSongList(), expecting it empty while the folder is excluded and 3 songs once it is included again. The next test already uses getSongList(SongSort.NAME, true) and shows that this call applies the hide-song setting. Nothing here touches the playlist provider.

The no-argument listing is probably being retired or narrowed, and it is not what the lists show anyway. So I switch both assertions in the exclude test to getSongList(SongSort.NAME, true). The expected values stay the same: empty while excluded, 3 afterwards. The same swap happens in the blacklist activity test's library() helper, so the change is not local to this file. I also move setUp to RuntimeEnvironment.getApplication(), matching the scanner, billing and blacklist tests. That probably lets the androidx.test core dependency go. It returns the same application under Robolectric, so behaviour does not change.

For the provider I write a test that goes through context.getContentResolver() rather than creating the provider by hand. That also exercises its registration and authority, and it fails if the provider opens its own database instead of the one DataManager holds. The test saves a manual-sort playlist "Road" with db.savePlayList, which should fill in its id, and joins song b at position 0 with saveJoin. Querying CONTENT_URI must give exactly one row, with the name in column 1. Querying CONTENT_URI with the playlist id appended must give one row whose SONG_ID column equals b's id. Because the first count is exact, the fixture must not create any other playlist rows the provider would list. If favourites or anything similar is stored as a playlist, that needs a look. Reading SONG_ID by name through getColumnIndexOrThrow makes the column name part of the contract. The name lookup by position fixes the column order. Both cursors are closed.

The test pins down three things. The provider and the app share one database. The list URI returns user playlists with their names. The per-playlist URI returns the joined songs by id. The exclude test keeps checking that excluding a folder empties the visible library and that including it again brings all three songs back.